The handler that receives a server's JSON reply needs to report a clear outcome. A reply whose code is zero should count as success. A reply with any other code, or a request that fails outright, should count as failure. Callers need one dependable result to branch on.

The handler in com.baidu.tts.p is a response callback. It is driven through onSuccess(status, headers, JSONObject) and onFailure(status, headers, Throwable, …), and callers read the outcome from a(). The reply carries its code under the "v" key and probably a message under "w". What matters is that a() ends up as 0 only when "v" is 0 and as -1 in every other case. An HTTP 200 alone must not count as success, because the server can answer with status 200 and still refuse the request through a nonzero code. The transport-failure path also has to set -1 explicitly rather than leave whatever default the field holds.

I collapse every nonzero code to -1 instead of passing the raw code through. That way callers have only two values to check. The detail stays available in "w" if it is ever needed. A missing "v" should probably be treated as failure too. Callers that read a() still need a look to confirm they expect 0 and -1. The test pins down three cases: code 0 gives 0, code 3 with a message gives -1, and onFailure with status 500 gives -1.